The linked-panorama generation screen talks to the viewer through names that are vague or misleading. Callbacks like onStopped, onStarted, onLoaded and onPrepared don't say which event they report. getType and export don't say what kind of type or where the export goes. The viewer's onPause and onResume read like callbacks when the activity is actually issuing commands. The names should describe what each one does, with the export behaviour and activity results unchanged, so the flow can be followed without guessing.

Right now the activity's exportListener reacts to onPrepared(layer0Empty). If layer 0 is empty and viewer.getType() is 's', it sets result 1 and closes. If layer 0 is empty and the type is anything else, it calls viewer.export(dataPath), and onExported then closes. If layer 0 is not empty, it sets RESULT_CANCELED. The close callback, onClosed, posts finish to the UI thread, and its comment says RESULT_OK replaces any earlier result there. None of that logic needs to move. The problem is only that the names hide what happens. onStopped in particular doesn't match the event the viewer sends, which is probably a full-screen request; the other viewer callback set in the project already calls that onFullScreenRequested, along with onViewerReady, onLoadingFinished and onViewerClosed. I'll align on that vocabulary: onLoadingStarted, onLoadingFinished, onExportFinished, onViewerReady and onViewerClosed. On the command side I'll use getProjectionType and exportToDirectory, and pause/resume so they no longer look like lifecycle hooks.

These are overrides and calls against the viewer's interface, so the ViewerCallback declaration and the viewer class have to be renamed in the same step. Every other implementer and caller probably needs the same update, and I still need to check where they are. The comment that mentions onExported should name the new callback. The only real test is that the project compiles and the three outcomes stay the same: result 1 for type 's', an export followed by close for other types, and RESULT_CANCELED when layer 0 is not empty. Pausing and resuming the activity should still reach the viewer.